The offerwall's popup dialogs sit in several different packages (app.dialog, dialog, dialogs), so callers import them inconsistently and the listener setters differ. The dialogs should live in one place with one way to attach confirm and dismiss handlers, so every caller compiles against the same classes.

OfferwallNavigator imports ConfirmDialog and DailyPopupDialog from app.dialog. Other callers pull the same classes from app.dialog, dialog or dialogs, and they wire callbacks through setListener or setDialogListener. I'm gathering ConfirmDialog, DailyPopupDialog, AlertDialogFragment and CampaignInfoDialog into one alert package. Each caller gets its imports switched over, and its callbacks move to setConfirmListener or setDismissListener. Here that means the two imports change. It also means the inactive-item popup resolves its texts through OfferwallUtils.getStringOrDefault instead of MessageResolver. I expect that helper sits alongside the others in app.listener, which the new DailyPopupDialog already imports for formatAmount. Both texts still pass 1001, and the icon stays empty, so the new bind hides the icon view.

I don't see why MessageResolver was the caller here. Before I drop it, I need to check that OfferwallUtils.getStringOrDefault exists with the same (activity, key, int) signature and the same fallback. I also need to check whether anything else still uses MessageResolver. A test should show the inactive-sponsorship popup with both messages and no icon, and confirm that a failure is still swallowed by the surrounding catch of Throwable.